The controls layout content doesn't build. In both of its composable branches, the value returned by `StyleResolver.resolve` is stored in a local typed as `TextStyle`. But that call produces the column's measure policy, built from a vertical arrangement and a horizontal alignment, not a text style. The controls screen, including the editor's slider column, needs to compile again and lay out as it did before.

In both branches of `ControlsLayoutContent`, the `composer.shouldExecute` block calls `StyleResolver.resolve`. The first call passes `AppTokens.Primary` and `TextConstants.Center`. The second passes `AppTokens.toneOf(Tone.ACCENT)` and `TextConstants.Center`. Each result goes into a `TextStyle` local. `resolve` is declared to return `E.y_2`, and its first two parameters are a `Arrangement.Vertical` and an `Alignment.Horizontal`. From those parameters, the result is a column measure policy, so the assignment doesn't type-check. `toneOf` takes a float, and `Tone.ACCENT` is a float gap in dp, so the arguments themselves are fine. Only the declared types of `style` and `style2` are wrong.

I'll retype both locals to the type `resolve` actually returns. Casting to `TextStyle` would fail at runtime. Changing `resolve` to return a `TextStyle` would misdescribe what it builds, and other callers probably rely on its current return type. I'm keeping the names `style` and `style2` to limit churn, even though they read oddly now. How these locals are consumed further down, probably through the new `Composables.set` updater, still needs a look to confirm the types line up there. A test should pin down that the file compiles. It should also check that the first column renders with top arrangement and the second with the medium spacing between sliders.